When a snackbar is shown in a CoordinatorLayout that also holds the bottom view, the behavior tries to anchor the snackbar to that view. It does this by writing to layout-param fields with unclear names. It should use the library's public anchoring and gravity settings instead, so that it builds reliably and still centers the snackbar horizontally above the bottom view.

Inside BottomViewCoordinatorBehavior, when the snackbar's params are CoordinatorLayout.LayoutParams, the code sets two fields, l and k, to null. It then puts the child's id into f and Gravity.CENTER_HORIZONTAL into d and c_4. These names are unclear. From how they are used, l and k are probably the cached anchor view and its direct child, f the anchor id, and d and c_4 the anchor gravity and the gravity. Relying on fields like these is fragile, because nothing guarantees they exist or keep their meaning in the CoordinatorLayout we build against.

I'll call layoutParams.setAnchorId(anchorId) and set the public anchorGravity and gravity fields to CENTER_HORIZONTAL. I expect setAnchorId to reset the cached anchor references itself, which is why the two null assignments can go, but I still need to check that against the library version in use. The snackbar.setLayoutParams(layoutParams) call stays so the layout is requested again. A test should show a snackbar next to the bottom view and check that its params carry the child's id as the anchor and CENTER_HORIZONTAL for both anchorGravity and gravity.